On the shop list screen, every list fetch and every filter fetch starts a brand-new network request queue, so scrolling and refreshing keep piling up queues that are never shut down. The screen also crashes if a later page comes back before any list has been built, for example when the first page failed or returned a non-positive code and the user then loads more. I want the screen to use one request queue for its whole lifetime and release it when the screen closes. Whatever page arrives first should show a list instead of crashing.

Today the method that loads the shop list builds its own RequestQueue through Volley.newRequestQueue(this) on every call, and sNearbyshopfiltrate does the same. Each refresh, load-more or sort change therefore creates another queue with its own worker threads, and nothing ever stops them, not even when the activity goes away. Sibling screens have the same pattern, so I plan to fix it the same way across them. The fix is one queue field, created in onCreate right after ButterKnife.bind, used by both request methods, and stopped in onDestroy. Because the first requests are only sent later in onCreate, keeping the construction in onCreate means the field is set before either request can run.

The crash has a separate cause. In the list response, any successful code above zero on a page other than 1 goes to gridviewdata1, which calls recycleAdapter.arrlist.addAll. recycleAdapter is only created by gridviewdata, and only on page 1. If the page-1 reply had a code of zero or below, or never arrived, and iPage has since moved on, recycleAdapter is still null and the append throws. I am widening the condition so that page 1, or any page when recycleAdapter is null, goes through gridviewdata and builds the adapter. This is better than forcing iPage back to 1, because the reply really is for the later page and its rows should be shown.

Some edge cases. If that first-arriving later page is empty, gridviewdata builds an empty list instead of taking the step-back branch. That leaves iPage where it is, but nothing breaks. Once recycleAdapter exists, behaviour for later pages stays the same. Stopping the queue in onDestroy should probably keep in-flight requests from being dispatched after the screen is gone. Whether a reply already posted to the main thread can still reach a dead view still needs a look. The comment on gridviewdata1 has to change, since its warning about a null adapter no longer holds.

A test should cover three things. With a failed or zero-code first page followed by a successful page 2, the list appears and nothing crashes. Repeated refreshes and filter loads all go through the one queue. Closing the screen stops that queue.